Digest updates over a shared buffer can fail. When the requested range begins beyond the buffer's current limit, updateDigests throws because of the order in which it sets position and limit. Any offset and length that fall within the buffer's capacity should digest correctly, whatever range was read before.

Right now updateDigests takes the ByteBuffer's lock, calls position(offset), then limit(offset + length), and slices. ByteBuffer.position rejects a new position larger than the current limit. So if an earlier call left the limit at, for example, 14 (offset 10, length 4), a later request at offset 20 fails on position(20) before the limit is ever raised. Failure therefore depends on which range came before, not on whether the requested range is valid.

The fix is to swap the two calls: set limit(offset + length) first, then position(offset). Raising the limit can never conflict with the position. If the new limit is below the old position, limit() pulls the position down to it, and position(offset) then sets it correctly. Both calls stay inside the synchronized block, so the shared state is still changed atomically. I'll also update the comment. A test should digest a low range and then a higher one past the old limit, and check that both digests match the expected bytes.